Several Compose hosts import the app theme under the alias SwipeTheme2 instead of its real name, SwipeTheme. The alias hints that there is a second theme, which makes the code harder to read and search. These call sites should use the theme's actual name.

In EvveTraOnboardingFragment, the composable passed to setContent is wrapped in SwipeTheme2. SwipeTheme2 is only an import alias for com.aa.swipe.ui.compose.theme.SwipeTheme. The same alias appears in ProfileIncompleteSwiperCard, BlurredDordaRiaView, ChallengeCompleteBottomSheetFragment, EvveTraCreatePostActivity and SeeWhoLikedYouFragment. The alias adds nothing. It probably once kept this theme apart from another theme with the same name, and any such clash needs checking file by file before the alias goes. If a file still imports a second SwipeTheme, dropping the alias would make the name ambiguous.

I'll import SwipeTheme directly and rename each call site. I won't add a typealias or a wrapper function, because that would only carry the confusing name forward. The theme, the wrapped content and the composition strategy all stay as they are, so behaviour doesn't change. Compiling is the real check, along with a search for SwipeTheme2 to make sure no stragglers remain. If there are screenshot tests, they should show that the rendering is unchanged.